The app's status enum is named AuthState, but it tracks more than authentication: NEWFILE, RUNNING, SEARCH, LOCALDIALOG and CLOSING are app lifecycle states. The name misleads anyone reading the login and lifecycle code. Rename it to reflect that it is the overall app state. At the same time, point the AppUtils import at the package where that utility class now lives. Behaviour must not change.

LoginResultHandler reads and writes the view model's statusLive. When a login result arrives in the UNAUTHORISED state, it stores the password as the passphrase, or finishes the activity if there is no password, and then sets AUTHORISED. In the LOCKED state it resumes to RUNNING. Result code 2 sets CLOSING and then finishes the activity. All of these compare against or assign AuthState constants. AuthState is a poor name for an enum that also covers NEWFILE, RUNNING, SEARCH, LOCALDIALOG and CLOSING, so I'm renaming it to AppState. The only edits in this handler are the constant references and the AppUtils import, which moves to m3.AppUtils. The control flow and the order of the state transitions stay exactly as they are.

The rename can't be done in one file. DataViewModel declares statusLive as MutableLiveData<AuthState>, so it has to become MutableLiveData<AppState> or every comparison here stops compiling. The other users need the same update: LoginResultCallback, ViewModelFragment, ActivationResultHandler, MainFragmentCallback and MainFragment, including MainFragment's app.ui import. Any remaining app.dialog.AppUtils imports also need to follow the move. A simple renaming approach, such as a typealias, would keep the old name around, and I'd rather have one clear name. Nothing new needs a test, but existing tests should still cover the same transitions: UNAUTHORISED to AUTHORISED with the passphrase set, LOCKED to RUNNING, and code 2 to CLOSING.